The factory methods of the sort-contacts popup, and of the similar send-to and send-with popups, hold the new instance in a local named `fullScreenPupOut`. The name is misspelled, and it is wrong because these popups wrap their content and are not full screen. Readers are misled. The local should have a plain, accurate name in all three, with no change in behaviour.

In the static factory of PopupSortContact, the code inflates popup_dialog_sort_contacts and builds the popup with WRAP_CONTENT for both width and height and focusable set to true. It sets outside-touchable, sets elevation 5.0f only when SDK_INT is 21 or higher, and returns `fullScreenPupOut.new Builder(activity)`. The local's name claims "full screen" and misspells "popup", so it describes neither the type nor the size. It is probably a copy-paste leftover, since PopupSendToSocial and PopupSendWith use the same name.

I will rename it to `popup` in all three factories. That name is short and fits the WRAP_CONTENT sizing. The local is only used inside each method, so nothing outside depends on it. Each use has to change together: setOutsideTouchable, setElevation, the qualified `new Builder` receiver, and the inject call in PopupSendWith. The order stays the same, and inject still runs before the Builder is created. No test is needed beyond checking that each popup still builds and shows as it did before.